The async loader tasks are hard to read. Constructor parameters have awkward names like meetinglistactivity, which don't match the fields they set, and loops parse JSON into a throwaway local before using it. Tidy the naming and these small redundancies so the code reads cleanly, with no change in behaviour.

In MeetingListLoadTask the constructor takes a parameter called meetinglistactivity and assigns it to the activity field. The name is unclear and does not match the field it feeds. I'll call the parameter activity, matching the field, and assign through this.activity so the shadowing resolves correctly. loadType already follows that pattern with this.loadType = loadType. In the parsing loop, each element of datalist goes into a local obj that is only passed to the Meeting constructor. I'll inline array.getJSONObject(i) into that call. It is still called once per index, so the exceptions and ordering stay the same.

Nothing observable should change. The success check, the loop bounds over array.length(), and the clearing on first load or refresh all stay as they are. The sibling tasks have the same constructor naming and single-use locals, so I'm tidying them the same way for consistency. A test would only need to confirm that a sample response still yields the same list of meetings and that both loadType values behave as before.